On the accident-creation screen for cooperating users, tapping the top bar's back arrow and finishing a successful create both leave the user stuck behind a loading indicator instead of leaving the screen. Both actions should close the page, so users can back out or move on to the accident list.

Right now the TopView left-image click listener calls showLoading(), and so does the success path that navigates through ARouter to "/maintenance/accident_list" with key_maintenance_code 1. The call only puts up a loading state. The page never closes, so after a create the list opens with this screen still underneath it. The same wrong call sits on back buttons and exit paths in many screens: the other create activities, the repair-position picker, order info, the clue list, re-rent and more. That looks like one mistaken swap repeated everywhere, not logic specific to this screen.

The fix is to call closePage() from the base class instead. This is probably what other screens already rely on for a proper exit. I won't call finish() directly, because MaintenanceCreateUserNoneCoopActivity overrides finish() and the shared helper probably handles that kind of teardown. The checkValid() guard on tv_create stays unchanged. A test should confirm that tapping back, and completing a create, each finish the activity and leave no loading indicator showing.